Several Robolectric test classes each carry their own copy of the same helpers. There is a loop that runs the main looper until background work (HTTP calls, image saves) finishes. There is a recursive search for the view showing a given text. There is also a retry loop that binds a stub translation service to the app's address while another run holds the port. These copies have drifted: timeouts differ, sleeps differ, and the text comparisons differ slightly. Tests should share one version of each helper so they behave the same way and stay short.

Right now Host.startTranslationServer retries binding TranslationServer to port 8089. It sleeps 1 s after each BindException and gives up on attempt 300. TranslationJobsTest.startFailingServer repeats that same retry loop around its own HttpServer, which has a /translate context. The waiting loops are not consistent either. TranslationJobsTest polls with a 20 s wall-clock deadline. KeyboardTranslationTest.awaitChange does up to 100 rounds of sleep(100) plus idle(100). ToolsTest does up to 100 rounds of idle(100) plus sleep(50). MainScreenTest.find and ToolsTest.findText are near-identical tree searches, but the first uses contentEquals on the CharSequence and the second compares toString().

I'll move all of this into Host. The bind retry becomes a private generic onAppAddress taking a Callable, so a BindException still propagates from bind.call(). On top of it sit startTranslationServer and a new serveTranslations(HttpHandler), which creates the server on 127.0.0.1:8089, registers /translate and starts it. Taking a handler is better than taking a whole server factory: callers only vary the answers, and the address stays in one place. Host.await uses the 20 s deadline version and returns whether the condition held. Returning a boolean instead of asserting lets callers like awaitChange and the ToolsTest waits, which check the result themselves afterwards, use it without failing early. TranslationJobsTest keeps its asserting wrapper. Host.find returns View and keeps the contentEquals comparison, so ToolsTest has to cast to TextView.

On edge cases, await checks the condition once more after the deadline, so it cannot report false for work that finished during the last idle. find returns null for no match. MainScreenTest relies on that to assert a button is absent, and tap's parent walk will still throw if the text is missing, same as now. Switching ToolsTest to Host.await changes its timing from roughly 15 s to 20 s, which is acceptable.

The callers need updating: the now-unused InetSocketAddress, BindException and ViewGroup imports come out, and the local helpers get deleted. There is nothing new to test directly. The existing tests exercising the failing server, the keyboard translation, the saved image and the update restart button should pass unchanged against the shared helpers.